When the user switches home tabs, the tab they left is kept alive so it holds its state. Today only some of its pieces, the category tab row and the video grid, hide themselves. Anything else in that tab can still be drawn under the new tab or take D-pad focus. A retained tab should be fully invisible and unreachable by focus, whatever it contains.

Right now CategoryTabRow reads LocalTabActive. When the tab is not active it wraps its Row in a layout modifier that measures the row without placing it, then adds focusProperties that cancel onEnter, plus a focusGroup. VideoCardGrid does something similar for its list. That is whack-a-mole: every component in a retained tab has to know about LocalTabActive, and anything that forgets leaks through under the current tab. I'll move the hiding into TabSelectionToggle instead, which already knows `enabled`. It wraps content in a matchParentSize Box. When disabled, that Box measures its child but places nothing. An unplaced subtree isn't drawn, and focus search should probably not find it, so the separate focus-cancelling modifiers become unnecessary. Measuring still happens, so the retained tab keeps its size and state.

With the container doing the work, CategoryTabRow drops its hidden modifier and the imports it needed (layout, focusProperties, focusGroup). LocalTabActive stays provided. VideoCardGrid's own handling still needs a look to decide whether it is now redundant. The AppStartTest case that checked for no category row under the next tab should become broader: after moving from 推荐 to 热门 and on to 直播, nothing from the earlier tab, including the 动画 category row, should be displayed or focusable. I should also confirm that matchParentSize doesn't change how the active tab sizes itself.